After login, an account whose profile was never filled in lands on the normal "me" page with a blank nickname or no sex set. Nothing sends the user to finish the profile. When my card comes back, the app should route the user to the nickname entry page if the nick is missing. If a nick exists but sex is missing, it should route to the sex selection page.

The parser for the "jabber:iq:moblove:uservcard1" result copies the card's fields into App.myVcard and a NewMyInfo. It dispatches a GET_MY_INFO event, and when the service exists and resultCode is 0 it broadcasts NOTIFY_UI_GET_MY_INFOMATION. That is the one place where a fresh copy of my own card arrives, so it is the natural spot to notice an incomplete profile. Checking elsewhere, for example in each UI screen, would repeat the logic and could miss the moment the card refreshes. I keep the existing info broadcast as it is. After it, I test App.myVcard.getNick() with TextUtils.isEmpty, which treats null and "" the same. If the nick is empty I broadcast NOTIFY_UI_GOTO_INPUT_NICKNAME_PAGE. Otherwise, if getSex() is empty, I broadcast NOTIFY_UI_GOTO_SELECT_SEX_PAGE. The order matters because the nickname page probably comes first in the setup flow, so only one redirect goes out per result. I also update the class comment to describe both broadcasts.

Some things still need a look. Both event constants have to exist in Events, and some receiver has to act on them. I should check that getSex() returns a String here. A failed result or a null service sends nothing, same as now. A test should cover four cases: empty nick gives the nickname broadcast only, nick present with empty sex gives the sex broadcast only, both present gives neither, and a nonzero resultCode gives no broadcast at all.